This provider calls its helper library through short, unreadable names such as f.a.a.c.c_2.a and f.a.a.a_2.a_3. A reader cannot tell what they do: swapping the current view notifier, or queuing background work. These calls should use the library's real AndroidAnnotations API names so the code reads clearly, with behaviour unchanged.

Right now getInstance clears the current injector with c_2.a(null), builds the singleton and runs initDependencies, then restores the previous injector with c_2.a. downloadOfflineData wraps super.downloadOfflineData(card) in an a_2.a_3 task built with ("", 0L, ""), overrides its a() method, and hands it to a_2.a. The single name a is overloaded across swapping the notifier, registering a listener and notifying a view change, so only the argument casts tell them apart. I map each call to its meaning: replaceNotifier, BackgroundExecutor.execute with a Task, and the overridden execute().

I keep the fully qualified style, the null cast and the same task arguments, so only the names change. The overridden method must match the abstract one exactly, or the anonymous Task will not compile. The other generated classes need the same renaming so nothing refers to the old names. A stale mention of a_2.a in a doc comment probably needs updating too. A test should check that the previous notifier is restored after getInstance and that the download still runs as a background task.